Login-gated click handlers across the app are marked with annotations that are inconsistent or unresolved: @CheckLogin in some places, @ClickCheck in others, and @ThrottleClick elsewhere. These should all use the project's aspect annotations, so that gated taps reliably prompt for login and the code compiles.

In this Kotlin fragment, HomeShopFragment marks onCheckLoginClick(view, uuid) with @CheckLogin. There is no import for that name here. The aspect annotations that really exist live in com.melvefen.xinpai.util.aspectj, and the login one there is CheckLoginClick, so the current marker probably does not resolve, or does not match any pointcut. The same mismatch shows up in the Java fragments and listeners that change alongside this one. I'll swap the annotation to @CheckLoginClick and import it along with SingleClick from the aspectj package. That keeps the fix consistent with how those other files are being fixed. It is better than keeping @CheckLogin as an alias, because one canonical name is less likely to drift again.

The method signature stays (View, UUID). That matters because the aspect probably reads the UUID argument to tie the login request to this fragment. The SingleClick import is not used in this file yet, but it costs nothing. Test: with no session, invoking onCheckLoginClick should trigger the login flow instead of running the body. With a session, the body should run normally.